On the table list screen, every confirm dialog adds another "yes" handler to the confirm panel and never drops the old ones. So a later confirm can also send commands meant for earlier buttons or targets. Each confirm should send exactly its own command once. The dialog should also show over the screen's current dialog overlay, with the panel overlay hidden.

Right now the send listener calls clearActions() on confirmPanel and then attaches a new ConfirmYesListener. clearActions() only stops running animations. Listeners pile up, so one tap on "yes" fires every ConfirmYesListener that was ever attached. Each of those checks its own button's alpha, so a stale listener whose button is still at full alpha sends its old command and target again. The fix is clearListeners() before adding the new one. I could instead keep a reference to the last listener and remove just that one. That is more state for no gain, unless something else also listens on confirmPanel. I still need to check that nothing built with the screen attaches its own listener there.

The screen now has panelOverlay and dialogOverlay in place of optionsOverlay and confirmOverlay, and ConfirmYesListener hides dialogOverlay. So this listener has to hide panelOverlay and show dialogOverlay to match. A test should open the confirm for two different buttons, accept the second, and check that exactly one message goes out, carrying the second command and target.